The sample FilterChipRow composable hard-codes its five chips (This Month, Date with a custom left icon, Debit Card, Credit Card, and a combined Cash/Check chip) inline inside a LazyRow. Any other place that wants the same chip set has to copy that list and its quirks. Separately, the FilterChip preview depends on our own data-driven FlowRow helper rather than the standard Compose FlowRow. I want the chip set defined once and reusable outside this composable, with the row looking exactly as before, and the preview built on the foundation FlowRow so our custom flow layout can eventually go away.

Today `filterChipRow` builds a `LazyRow` whose lambda declares five `item` blocks, each a `FilterChip` with `Modifier`, its `FilterChipListItem.of(...)` items and a `FilterChipType`. Two details matter. Only the DATE chip passes `leftIconId = R.drawable.recently_removed`. The CASH_CHECK chip gets both CASH and CHECK as its items. Because all of this lives inside one lambda, nothing else can render the same set without copying it. `FilterChipPreview` uses a `FlowRow` that takes a `data` list plus an item lambda. That is a project-level helper, not the Compose foundation API.

For the row, I'll pass the chip set as the `content` argument of `LazyRow`. It will be a `LazyListScope` extension lambda that I define elsewhere. `filterChipRow` collapses to a single call, and other samples or tests can feed the same lambda to their own lazy list. I prefer this to turning the chips into a plain list of data objects. Keeping them as list-scope content keeps the per-chip differences (the DATE icon, the combined Cash/Check items) exactly where they are now, with no new model to design. The extracted content has to keep all five chips in the same order. It must keep the DATE icon and the CASH/CHECK items tied to type CASH_CHECK, and it must not add a left icon to the other chips. Otherwise they lose `FilterChip`'s default.

For the preview, I'll switch to `androidx.compose.foundation.layout.FlowRow`. It is experimental, so the preview needs `@OptIn(ExperimentalLayoutApi::class)`. It takes plain composable content rather than a data list, so I iterate the string list with `forEach` inside it. Each chip stays a `QbdsFilterChip` with a no-op `onClick` and `dismissAutomatically = false`, so chips stay visible after being clicked. The 350.dp width on the container stays. Other users of the custom `FlowRow` still need a look before that helper can be deleted.

A test, or at least a screenshot check, should confirm the row still shows five chips in the same order, with the icon only on Date and Cash/Check as one chip. It should also confirm the preview wraps its chips across lines within the 350.dp width.